The schedule-data entity has some needless clutter in the code that updates the selected variable and its displayed name. The check for CALENER-VYP on space components also tests that the program is not CALENER-GT, which adds nothing, and the displayed-name assignments still carry explicit String casts. This cleanup should leave behaviour exactly as it is.

When the component is an Espacio, the code reads the "programaCalificacion" list property. It resets the variable and idVariable only if the current value is not the CALENER-GT option and is the CALENER-VYP option. Those are two distinct options of one property, so if the value equals the VYP option it cannot equal the GT option. The first test is redundant, and checking for VYP alone keeps the same branches. In GT, the list and idVariable still stay as they were, which is what the comment says. One edge case: if getValorOpcion returned the same object for both names, the simplification would change behaviour. That would be a broken option setup and probably cannot happen, but it is worth a quick check. The comparison stays reference equality (==), as it is now.

Both spots that set nombreVariable cast the result of getOpcionesRecursos().get(...) to String. If that list is probably typed to String, the cast is noise and can go. I still need to confirm its declared element type, because without generics removing the cast would fail to compile. A test should pin down both cases. With an Espacio and VYP, the variable is reset to 0 and idVariable to ID_VARIABLES_ESPACIO_VYP[0]. With GT, nothing changes. In both cases nombreVariable should match the resource text at the selected index.